On the flight order details screen, tapping the temperature text on the return-leg card opens the weather for the outbound flight. Tapping the weather row on the same card already opens the right leg's weather. The temperature text should do the same, so that a round-trip traveller sees the weather for the leg they tapped.

The card-building method currently attaches two different handlers to the weather area. The weather row `re9` gets an anonymous `OnClickListener` created inside this method, so it is built per card and uses that card's `flight`. The temperature text `bWeatherUrl` instead gets `setOnClickListener(this)`. That sends the tap to the activity-level handler, which, as the existing comment says, always opens weather for flight1. On the return-leg card this is the wrong flight. One option is to teach the activity's `onClick` which card was tapped, for example by tagging the view. The simpler option is to reuse the per-card listener that already works. I'll pull the anonymous listener into a local `weather` variable and attach it to both `re9` and `bWeatherUrl`, so the two taps always agree.

The row is hidden only when both `getEweatherName()` and `getBweatherName()` are "null", and the listener is still attached regardless, as before. If `bWeatherUrl` sits inside `re9`, it is probably hidden in the same case. I still need to look at the activity's `onClick` branch for this view: it may now be unused, and I should check whether anything else still routes through it. A test should cover a round trip. Tapping the temperature on the second card should open flight2's weather, tapping it on the first card should open flight1's, and each should match what a tap on the row opens.